When the shape crop tool opens, the default shape should appear centred on the photo and cut it correctly. Today placement depends on the device's screen size and toolbar height rather than on the editor view itself, so on other screen sizes, or when the tool opens right after another tool has replaced the image (for example after rotate and stretch, or a previous shape cut), the shape can land in the wrong place and the cut comes out wrong. Placement should work on any screen, and in either order of tools.

The shape overlay's setup taps a default point to place the first shape. It takes that point from the display metrics: half the screen width, and half of the screen height minus toolbarHeight. onTap works in the edit view's coordinates, so this only lines up when the view happens to fill the screen in that way. The editor test probably only passed because it pins the configuration to "w360dp-h800dp". I will compute the tap point as half of editView's width and height, which is the view centre in the coordinates onTap expects, and drop the screen qualifier from the test so it runs at the default size.

The second cause is timing. TouchImageView.loadImage clears imageMatrix and baseScale, and onDraw rebuilds them only on the next draw. If a tool applies a result and the shape tool is set up before the view redraws, the tap has no matrix to map through. Forcing an invalidate and waiting would be fragile, so I will move the fit logic out of onDraw into a fitImage(vw, vh) method, call it from onDraw with the canvas size, and call it from loadImage with viewRect's size when viewRect is not empty. A view that has never drawn keeps the old behaviour of fitting on its first draw.

The editor test should pin the order that used to break: pick the square from the list, apply, and check that the overlay type is 0, that the result is narrower than 300, and that a corner stays opaque. Then it opens the shape tool again, applies the default circle, and checks that the corner is transparent and the centre opaque. A crop-photo test should cover rotate and stretch first, then the shape row. It checks overlay type 4, the op button enabled, and a circular cut narrower than 300.